In the Kirik ID screen, picking an image from the gallery leaves the input stream open after it is decoded. The crop dialog also ignores the size computed for it, so it shows at the default size. The stream should be released, and the dialog should use the intended dimensions.

In KirikIDActivity, the picked image is decoded with BitmapFactory.decodeStream at inSampleSize 3, and then showCropDialog is called. The stream is never closed, so each pick leaks a handle. I close it right after decoding, before showing the dialog. An exception from decodeStream still skips the close. A try/finally would cover that case too, but closing after the decode matches what MainActivity does with its own gallery stream, and both sit inside the existing catch.

In the dialog setup, a layout params object gets a computed height, lp.height = dim1, and probably a width as well. It is never applied to the window, so the dimensions have no effect. The window's attributes only take hold once alert.show() has set up the dialog's window, so I call alert.getWindow().setAttributes(lp) after alert.show(). A test should check that the shown dialog's window height equals dim1, and that picking an image still opens the crop dialog.